The session-version request helpers in ImSessionApi no longer build against the updated SessionBaseInfoRequest, which probably now wants a mutable list. Both the batch and single-session version fetches must compile and send the same request body as before.

Both helpers build a SessionBaseInfoRequest from read-only lists. fetchSessionVersions passes its versions list straight through, and the Call-based single-session variant wraps one SessionRquest in listOf. The request entity has changed alongside the other net entities, which now have renamed MessageBatchRequest and OfflineSessionSyncRequest fields. Its constructor probably now takes a MutableList, so these call sites fail to type-check. I still need to confirm the exact parameter type in the entity.

The smallest fix is at the call sites. I copy the caller's list with toMutableList() and build the single-element list with mutableListOf. Copying means the request owns its own list, so nothing the caller holds can be changed through it. The alternative is to change the public signature to demand a MutableList, but that would ripple into every caller. The serialized body should stay the same. A test should check that the request still lists every SessionRquest in order, and that an empty input gives an empty list.